The login code builds its API base address through a helper in the activity-limit module whose name says it makes display text. That makes the login module depend on an unrelated module and hides what the value is. Requests should take the base URL straight from the global app state.

Right now PinRulesManager hands ModuleUtils.toDisplayText(GlobalState) to ErrorReporter.sendRequest as the base address for the pin validation rules request. The name says it formats text for display, yet every caller treats its result as the host prefix for API paths. Using it also pulls com.calbeza.activitylimitmodule into the login package. I'll call GlobalState.getBaseUrl() instead, which says what the value is. Then I can drop the import. The endpoint path and the callback wiring, handleRulesError and onRulesError, stay as they are.

The same call appears in PinSetupRequester, LoginPreferences, the OAuth redirect factory, LogoutModal, LoginManager and LoginManager2. I'll replace it in every one so no caller in the login module still reaches into the activity-limit module. I still need to check that getBaseUrl returns exactly the same string, with no trailing slash and the "www" host intact. Several callers append paths or swap "www" for "members", so a test should pin down the full URL built for pinvalidationrules.